StatusTextBinder, which sets a TextView's text from an integer value using the mapping chosen by its kind, still checks its fragment with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other classes in app.settings.device are moving to the project's own parameter-check helper. This class should do the same, so the package uses one null-check convention. A null fragment must still be rejected and reported under the name "this$0". Every kind's text mapping must stay exactly as it is, including the cases that throw on a null value.

StatusTextBinder.invoke switches on kind, with cases 0 through 8 plus a default. Every branch starts the same way: it reads this.fragment and calls Intrinsics.checkNotNullParameter(baseFragment, "this$0"), then writes text into this.textView. Kinds 0 and 1 cover small value ranges and leave the current text alone for anything else. Kinds 2, 4, 8 and the default pick one of two strings depending on whether the value is 0. Kinds 3, 5 and 6 unbox the value, so a null value throws. Kind 7 maps only 19 to a fixed string and calls toString on anything else, so a null value throws there too. The only dependency on the Kotlin null-check intrinsic is those ten identical calls, plus the import.

I need this because the sibling classes in this package, SettingsResultListener and BleTagRunnable, are switching to internal.Intrinsics.requireParam. Leaving this binder on the Kotlin intrinsic would keep two conventions side by side in one package. Elsewhere, DialogResultListener and FragmentException use runtime.NullChecks.checkParam instead. I'm choosing internal.Intrinsics because it is what the classes in app.settings.device use, and matching the neighbours in the same package is the least surprising choice. Kotlin's Unit and Function1 stay, because the class still implements Function1 and returns Unit.INSTANCE. The goal is only to route the parameter check through the project helper, not to drop Kotlin types.

The detail that matters most is argument order. The old call takes the value first and the name second. requireParam takes the name first, "this$0", and the value second. If I carried the old order over by habit, the helper would check the constant string, which is never null. The null-fragment check would then silently stop working while everything still compiled. I'll swap the arguments in all ten branches and compare each one against the others, since they should read identically.

I also want the sibling import app.ui.menu.BaseFragment here, so the import set lines up with the neighbouring classes, plus app.marker.ValueHandler. As far as this class goes they are probably unused, but they must resolve or the file won't compile. I need to confirm both exist in the project. I also need to check that internal.Intrinsics.requireParam accepts an Object value, since here it receives a Fragment. The exception type and message it throws on null may differ from the Kotlin intrinsic's, so any caller or test that expects a specific exception type needs a look.

I'm deliberately not touching the mapping behaviour. The NullPointerException on a null value for kinds 3, 5, 6 and 7 comes from unboxing or toString, not from the parameter check, and it stays as it is. The string resource ids and the prefix concatenation for positive values stay as they are too. I'm also leaving the SettingsFragment import alone. The AppSettings.INSTANCE to instance rename in the other listeners has no counterpart in this file.

A test should pin down three things. First, for each kind, a fragment and TextView with representative values, such as 0, a small in-range value, 19 for kind 7, and a negative number for kinds 3, 5 and 6, produce the same text as before. Second, a null value still throws for kinds 3, 5, 6 and 7 and leaves the text unchanged for kinds 0 and 1. Third, a null fragment makes every kind fail in the parameter check with "this$0" in the message. That last check is the one that would catch swapped arguments.